The view binding classes look up layouts and view IDs through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package instead of the app's standard generated `R` class. The bindings should resolve resources through `R`, the same as the rest of the app, so inflation and ID lookups point at the real resource constants and stay consistent across all binding classes.

Right now `TileMigymHomeScreenImageBinding` imports `com.syterel.com.migym.memberme.ResourceIds`. Its `inflate` method passes `ResourceIds.layout.tile_migym_home_screen_image` to the inflater, and `bind` uses `ResourceIds.id.gallery_tile_view_pager` for the `findChildViewById` lookup of the `CustomViewPager`. Many sibling bindings have the same pattern, among them `TileBlankBinding`, `TileAbstractBinding`, `ToolbarBlankBinding`, `GoogleMapLayoutBinding` and `NavigationDrawerMainLayoutBinding`. It is unclear why these bindings use `ResourceIds` at all. The app's resources live in the generated `R` of the same package, so the fix is to reference `R.layout` and `R.id` directly.

I could keep `ResourceIds` as a forwarding layer. That just adds a second source of truth that can drift out of step with `R`. The better fix is to swap the import and each qualified reference in every binding, including files beyond the ones I open first. The binding logic itself stays as it is: attach-to-parent handling, the cast, and the missing-ID path. After the sweep I still need to search for any remaining `ResourceIds` users before deciding whether the class can go. A test that inflates and binds this layout should pin down that the pager is found by `R.id.gallery_tile_view_pager`.